In RepeatButton's drawContent, the particle-spawning logic is harder to follow than it should be. The rectangle parameter is named as if it were a hit region, the max-active limit is stored in a variable called "random", and the repeat counter is read twice. The comment describing the defaults also names the wrong setting. Clean this up so the code reads correctly, without changing behaviour.

Today drawContent draws the particle slot and gets back a count. It stores getMaxActive() in a local named random and compares the count against it. It then reads remainingRepeats into remaining and returns if that value is zero; the odd `remaining >= 0 && remaining <= 0` test comes down to equality with zero. After that it reads remainingRepeats a second time into remaining2 and decrements it when positive. Nothing in the method writes the field between the two reads, so the second read adds nothing. I'll compare directly against getMaxActive(), reuse remaining for the decrement, and rename hitRegion to clipBounds to match what it is passed. The rename probably needs a check that the override still matches super.drawContent's signature, which Java only checks by types. The comment should say "maxActive 1" instead of "delay 1", since the limit being described is the max-active value.

The edge cases have to keep working as they do now. Negative remainingRepeats never decrements and so spawns without end. Zero stops spawning. Positive values count down by one per spawn. The spawn call itself stays the same. A test should start with the default of 4 repeats and a max-active of 1 and check that exactly four spawns happen. It should also check that a negative count keeps spawning.